The CardEvent class is hard to read because its field and constructor-parameter names do not match their types. The SignOptions field is called notifier and the DriverLibraries field is called signOptions. The ReaderSettings field is cardContext, and the callback is listener, even though there is also a listeners array. Parameters have cryptic names such as cc, so, sg and uc. The class also imports a Windows helper type only to cast a null argument. Names should describe what each value is, and the class should not depend on that Windows type, with no change in behaviour.

Right now CardEvent holds several fields whose names describe something else. The field signOptions has type DriverLibraries, while the actual SignOptions instance is stored in notifier. The ReaderSettings goes into cardContext. The single SignUnitCallback is listener, and it sits beside a SignUnitListener[] called listeners, which is easy to confuse. The constructor parameters are worse: cc, so, sg and uc give no hint of their meaning. With notifier holding SignOptions and signOptions holding drivers, it is easy to pass the wrong object when the CardReaderSession is built in the init path. This is purely a naming problem. No logic is wrong.

I want every name to follow its type or role. The ReaderSettings field becomes readerSettings, the DriverLibraries field becomes drivers, the SignOptions field takes the name signOptions, and the callback becomes callback. The parameters then follow one rule: the field name with an In suffix. That gives readerSettingsIn, driversIn, signOptionsIn and callbackIn, plus signThreadIn for sg and allowClearanceIn for uc. This matches parameters the constructor already has, such as cardnameIn, directAccessIn and listenersIn. I considered dropping the suffix and using this.x = x, but that would clash with the existing style in the same signature. Since signOptions is being reused for a different field, I have to rename in the right order and check every use, so no DriverLibraries reference quietly ends up pointing at the SignOptions field.

Each reader has to follow the rename. The CardReaderSession constructor call passes readerSettings, drivers and signOptions in the same positions where cardContext, signOptions and notifier were before. The random-seed block uses callback for the RandomSeed and for notifyState(101). The sign-thread branch tests signThreadIn, and signThreadEnabled is set from it. The Javadoc above the constructor lists the fields the sign thread reads, so signOptions in that list must become drivers, or the comment will name the wrong field. The remaining assignments to slotIndex, readerName, factory, the flags and getSettings() stay as they are.

The WinTools import exists only for the (WinTools) null cast in the CardReaderSession call. I want to pass plain null and drop the import. Before I do, I need to look at CardReaderSession's constructors. If another overload with the same arity takes a different reference type in that position, a bare null becomes ambiguous or resolves to a different overload. If there is a single matching constructor, plain null binds the same way the cast did. I should also check that no other part of this class uses WinTools.

Since the constructor is protected, subclasses call it positionally. Renaming parameters does not affect them, because only the names change and the types and order stay the same. The fields are private, except for ones like revocationCheck whose names I am not touching, so no other class can read the renamed fields directly. Still, I should quickly look for reflective access or string references to the old names.

As for tests, behaviour should be identical. A useful check builds a CardEvent with distinct mock ReaderSettings, DriverLibraries, SignOptions and callback objects, triggers init, and asserts that CardReaderSession receives each object in its intended slot. It should also assert that the callback gets notifyState(101) after the secure random is created. Those two checks would catch the field mix-up this rename is most likely to introduce.